The Realm model classes (ConfigJornada, and alongside it Jornada, Periodo and Horario) implement interfaces with unclear short names and expose their field accessors as one-letter methods such as b, c, e, f, q, r and s. Nobody can tell which field a call touches. In ConfigJornada, f() reads cargaHoraria while f(int) writes horaIntervalo. The models should use Realm's standard generated proxy interfaces and its named accessor convention, so each accessor plainly names its field and matches what the annotation processor generates. The public apply/read/has methods must keep their names and behaviour.

Today ConfigJornada extends RealmObject and implements io.realm.q0. It stores four ints: cargaHoraria, diaDaSemana (the @PrimaryKey), tempoIntervalo and horaIntervalo. Each one is reached only through overridden short-named methods: b(int) sets diaDaSemana, c(int) sets cargaHoraria, e(int) sets tempoIntervalo and f(int) sets horaIntervalo. For reading, f() returns cargaHoraria, q() returns tempoIntervalo, r() returns diaDaSemana and s() returns horaIntervalo. The public wrappers all route through these. That covers applyCargaHoraria, applyHoraIntervalo, applyTempoIntervalo, the read* methods, and hasCargaHoraria and hasTempoIntervalo, which treat 0 as unset. The constructor also uses them. It calls realm$injectObjectContext when this is a RealmObjectProxy and then sets all four fields through the setters.

The problem is readability, and fit with the proxy contract. The method names say nothing about the field, and f is overloaded across two different fields. Anyone editing these wrappers can easily wire a getter to the wrong setter, and the compiler will not notice. The other models have the same issue. Horario even carries a doc comment warning that a(String) and a(Jornada) share a name, so passing null needs a cast. Realm's annotation processor produces proxy interfaces named com_velbenia_contaponto_model_<Class>RealmProxyInterface, with realmGet$<field> and realmSet$<field> accessors. The models should implement exactly those, so the generated proxy overrides them and a managed object reads and writes the stored row.

I will rename each override to realmGet$/realmSet$ plus the field name and swap the import to the matching RealmProxyInterface. I considered only renaming the public wrappers, or adding descriptive aliases next to the short methods. Either would leave the ambiguous overloads in place and keep the interfaces unclear, and the proxy overrides the interface methods, not the wrappers. So the accessors themselves must carry the conventional names. The public apply*/read*/has* names stay the same, and only their parameter names become descriptive, so callers do not change.

The method signatures must match what the processor generates, type for type. In Jornada that means RealmList<Horario> rather than a raw RealmList. If a name is off by a letter, the class either fails to compile against the interface or, worse, a managed proxy fails to intercept, and writes land only on the Java field. The constructor still calls the setters after injecting the object context, and that order must stay. The 0-means-unset rule for hasCargaHoraria and hasTempoIntervalo stays as it is. The primary-key comment about two objects with the same day colliding still applies.

Jornada, Periodo and Horario get the same treatment, and the Periodo and Horario class comments need rewording so they no longer talk about short accessors. Horario's null-cast warning goes away, because realmSet$nota and realmSet$jornada no longer share a name. Migrations probably refer to fields by string name and should be unaffected, but they still need a look. So do any shrinker keep rules and any other callers of the old short names.

Tests should pin down the field mapping most of all. On an unmanaged ConfigJornada, set each field through its apply method to a distinct value and confirm every read method returns its own value. That should specifically show that applyHoraIntervalo leaves readCargaHoraria untouched. hasCargaHoraria and hasTempoIntervalo should be false at 0 and true otherwise. A managed round trip should write the fields inside a transaction, query the object back, and check the values. The same should be done for the Date, boolean, String and RealmList fields on the other models.